On the gift ark screen, once the loading overlay has been hidden after a successful load, a later reload or load failure never brings it back. The spinner and the failure message stay invisible. The overlay should reappear whenever either a loading or a failure state is set.

Right now setLoadingState toggles ll_loading and ll_load_failure from their flags. The container, binding.loadingView.getRoot(), is only ever changed in one direction: it is set to GONE when both flags are false. The doc comment says this outright. Once a successful load has cleared both flags, the container stays GONE. Any later call with isLoading or isFailure true only changes the children inside a hidden parent, so the user sees nothing. The cause is that one-way visibility on the container, not the child toggles.

The fix is to make the container follow the same condition: VISIBLE in the else branch, GONE otherwise. I keep the child toggles as they are and update the comment. I could drop the container toggle and rely only on the children, but the root probably has a background that covers the content, so it has to be hidden. A test should go through loaded, then loading, then failed, and check that the root is visible again in each non-idle state.